In the row-handling step of ReportDownloader, the local variable that holds all of a row's values from getValues() is named `value`, in the singular. That makes the UNLIMITED-end-date handling harder to read. Rename it so the name plainly says it is the row's collection of values, with no change in behaviour.

At the end of this method, the code takes the Vector from row.getValues() and stores it in a local called `value`. If unlimitedIndex is non-null and at least 0, and the text at that index matches "UNLIMITED" ignoring case, that slot is set to null. The logic is fine. The problem is the name: `value.get(unlimitedIndex)` reads as if it came from a single cell, when it actually indexes into the whole row.

I'm renaming the local to `values` and updating its three uses: the declaration, the get, and the set. The condition, the null checks, and the bounds check all stay exactly as they are. Because the variable is local to this method, nothing outside it needs to change. I only need to confirm that `values` isn't already declared earlier in the same scope, which would cause a clash. A test should check that an "UNLIMITED" end date still becomes null and that other values are left untouched.